The list helper used to presize new lists and maps has a name that reads as if it returns the size of any iterable. It only gives the real size for collections and falls back to a default otherwise. Rename it so call sites show that.

Today every presizing site, such as the session map capacity and the `spans` list in this screen code, calls `ListUtils.sizeOrDefault`. The name hides that the size comes from the collection case only. That matters because callers pass plain iterables too: the result of `sortedWith`, an `IntProgression`, or the output of `filterTaggedStacks`. A reader could assume the presize is exact when it may only be a fallback. The fix is a pure rename to a name that says "collection size or default". Behaviour stays the same, including the `MapUtils.capacity` step and the floor of 16 on the initial capacity.

I could keep the old name as an alias, but then two names would exist for one thing. Calling `Collection.size` directly does not fit the non-collection callers. So I rename the helper in `ListUtils` and update every caller across the project, including files beyond this one. Once the project builds, no reference to the old name remains. A small test should pin down both cases: a collection yields its size, and a non-collection iterable yields the default.